The AppIdStore constructor stores single-use locals for the no-backup directory and the preferences editor. This makes the restore-detection path longer and harder to read. It should be written more compactly, with exactly the same behaviour.

Today the constructor takes the app ID preferences in private mode. It puts `context.getNoBackupFilesDir()` into a local, then builds the "com.google.android.gms.appid-no-backup" marker file from it. If the file does not exist and `createNewFile()` succeeds, it checks whether the prefs are empty. If they are not, it logs "App restored, clearing state" and, inside `synchronized (this)`, stores `prefs.edit()` in a local before calling `clear().commit()`. Both locals are used once and add nothing, so I am inlining them. The file is still built from the same directory and name. The clear still happens under the same lock, with `commit()` and not `apply()`, so it stays synchronous.

This is a pure cleanup, so the restore detection must not change. A test should cover three cases. When the marker is missing and the prefs hold data, the prefs end up empty. When the prefs are empty, nothing is cleared. When the marker already exists, the prefs are left alone. The other files changing alongside this probably need their own look.